In the cart's "show similar" handler, the local that holds the `invalidItems` query value from the incoming URL is called `param2`. The name says nothing about what the variable contains, which makes the JSON-versus-plain parsing branches hard to follow. The variable should be named for its content. The handler's behaviour must stay exactly the same.

The subscriber receives an event param. If that param is a String, it parses it as a Uri and reads the `invalidItems` query parameter into `param2`. When the value is not empty, it decodes it a second time with `Uri.decode`. If the value contains "{", it parses it as a JSON object and puts its "nid" into a Bundle as "similar_id". Otherwise it splits on commas, takes the first entry, and takes the id before the first "_". The logic is fine, but the name `param2` is opaque and sits next to `param` and `params`. I'll rename it `invalidItems` to match the query key it comes from. The holder's `payComponent2` and the dialog's `param*` arguments are getting the same kind of cleanup.

This is a pure rename. Every read and write of `param2` inside the try block has to change together: the decode, the `contains` check, `parseObject`, and `split`. Otherwise it won't compile. I'm leaving the double decode and the branching untouched. A test should confirm that the JSON form still yields the "nid" as "similar_id", and that the plain comma form still yields the same item id as before.